When a milestone's notification spec is passed to BridgeState.show, nothing is posted. The spec arrives as the bare inner object {id, title, body}, not wrapped under "notification". Milestone notifications should appear, and tapping one should deliver the same "notification" payload to the handler that a push message's tap delivers.

Today show reads spec.optJSONObject("notification") and returns early when it is null. That is right for a push message of the form {"notification": {...}, "supplement": {...}}. A milestone hands over the inner object directly, so the lookup finds nothing and the milestone is silently dropped. I could teach the posting code to accept either shape, but the tap path probably rebuilds its payload from the wrapped spec. So the cleaner move is to normalise at the top of show. If the spec has no "notification" key but has a "title", I wrap it as {"notification": spec}. Everything after that point, including what the tap later carries, is then identical to the push case.

The "title" check keeps arbitrary objects out. A spec with neither key still posts nothing, and null still posts nothing. The wrap's put is declared to throw, so I catch and log it as error 3015. If that happens the spec stays unwrapped and nothing is posted. The test should show a milestone spec through watchStore and open the posted notification by id "n1". It should then assert that notifier:handle receives a "notification" object whose body is "Moby Dick is ready".